The app's logging facade still goes through terse one-letter calls such as e and i, and at least one class still logs through the older Logger. The wanted outcome is that every error and info call across the app, including this vocab listening test activity, uses Logger2's descriptive level names. That gives one consistent, readable way to log.

Right now ListenVocabTestActivity reports its failures through Logger2.e in three places. The first is when setMediaPlaybackRequiresUserGesture throws while the WebView is set up. The second is in onPlayError, which logs the what and extra codes before calling audio_callback(0, ...) on the page. The third is in the handler's MSG_ERROR branch, which logs the JavaScript interface error message; that branch also writes a Log.d line, and I leave that line alone. Each of these becomes Logger2.error with the same tag, format string and arguments. That way the output should stay the same, and I keep the format placeholders untouched.

I am doing the rename across the codebase, not as a wrapper in one file. The same call sites appear in StatusBarUtil, the view models, MediaController and others. LookupPresenter still imports the old Logger, so it moves to Logger2 too, and CategoryRoute's i call becomes info. The new DebugConfig2 already logs with error. I still need to check that Logger2 provides error and info overloads for tag plus message, tag with a Throwable, and varargs formats. I also need to grep for any e, i, d or w callers left over. Compiling is the real test: every call site has to resolve to the new methods.